The genre page's click handler still imports ActivityLauncher from the old launcher package and opens the genre view through ActivityNavigator.start. The navigation helpers now live and are named differently elsewhere, so this handler needs to match them again and compile and open genres as before.

GenresActionHandler picks its behaviour from the type fixed at construction. In the branch that opens a genre, it puts data.genresName into a Bundle under "genresKey" and starts ViewGenreActivity through ActivityNavigator.start. It also imports ActivityLauncher from the launcher package. The launcher class now sits in a single navigation package. The folder, album and playlist handlers are all being moved to navigation.ActivityLauncher, and the folder handler's call becomes launchIntent. So this file goes stale unless it follows the same move.

I change only the import and the ActivityNavigator call, to navigate. I leave the bundle key, the target activity and the other branch alone, so the genre screen still gets the same extras. I also need to check that ActivityNavigator really exposes navigate with the same activity, class and bundle signature, and that nothing else in the project still calls start. A test should check that tapping a genre opens ViewGenreActivity with "genresKey" set to the genre name.